The generated subclass of s04m05ChooseCallMember, and its sibling screens, refer to framework types and methods through short, unclear names such as org.a.a.b.c, b_2.a and finder.c. These probably don't match the public AndroidAnnotations API the project builds against, so the classes are hard to read and likely won't compile or link. I want each of these references to use the library's real public classes and methods. Behaviour should not change: views still bind before setupViews, members still load in the background, and the UI update still runs on the main thread.

Right now s04m05ChooseCallMember_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b. It holds an injector of type org.a.a.b.c. It swaps that injector in around injectFields and super.onCreate with a static org.a.a.b.c.a call, then restores the previous one. After that it sets the layout. Each setContentView overload calls injector.a(this). The callback a(finder) looks up memberList and titleLayout through finder.c(id) and then calls setupViews. loadMembers and addMembers are wrapped too: one goes through org.a.a.a_2.a with an anonymous a_3 task whose body is a(), and the other goes through b_2.a.

The pattern fits AndroidAnnotations exactly. The notifier is swapped and restored, a listener registers itself, the notifier is told on each setContentView, and background and UI-thread executors are used. But the names are short letters, and what they stand for is unclear from the file. The library is probably on the classpath under its public package, org.androidannotations.api. If so, these references won't resolve, and the overridden methods c, a and a() won't match any abstract members.

The fix is a one-to-one mapping of names:
- HasViews and OnViewChangedListener for the two interfaces
- OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged
- internalFindViewById for c
- onViewChanged for a(finder)
- BackgroundExecutor.execute with BackgroundExecutor.Task, overriding execute()
- UiThreadExecutor.runTask

I could rewrite these screens by hand and drop the wrapper subclasses. I won't, because other code probably launches the underscore classes, for example through builderFor. The job is to fix names, not to restructure.

Order is what has to stay put. registerOnViewChangedListener must still run inside injectFields, while this screen's notifier is the current one. readExtras must still happen before super.onCreate, so the group is known when setupViews fires. The previous notifier must be restored after super.onCreate, even if it differs from this one. The Task constructor keeps its arguments "", 0L, "". The comment points out that the third argument is empty here, unlike on the group screen. The try/catch Throwable around super.loadMembers stays. The unchecked cast in internalFindViewById still defers any type mismatch to the assignment site.

Every override name must match the library exactly. That means internalFindViewById, onViewChanged and execute. A typo would leave the class abstract or would silently add a method that nothing calls. The @Override annotations will catch that at compile time.

The same renaming is needed in s04m04ChooseCallGroup_, s05m15FeedListActivity_ and s02m12CodeJoinActivity_, plus any other generated screens. In s05m15FeedListActivity_, ContextCompat.c also needs to become getColor. The comment in s02m12CodeJoinActivity_ still refers to a(finder) and should probably be updated to onViewChanged.

For testing, the project must first compile against the real library. Then, when this activity is launched with a group extra, memberList and titleLayout should be non-null by the time setupViews runs. loadMembers should run off the main thread, and addMembers should reach the base implementation on the main thread.